Across the app's fragments, user-session values and cross-screen flags are read from and written to preferences using raw string literals such as "USER_ID", "THUMB_PHOTO", "USER_TYPE", "KEY_IS_LIKE_OR_COMMENT" and "KEY_IS_FOLLOW_CLICKED". Each screen spells these keys on its own, so a typo or a later rename quietly breaks the link between a writer and its readers, and the compiler cannot catch it. Every screen should refer to these preference keys through one shared, named definition, so that all readers and writers stay consistent.

In this comments screen, userId comes from Preference.getInstance().get("USER_ID", 0), and the profile thumbnail comes from get("THUMB_PHOTO", ""). Both the comment-post and like callbacks call save("KEY_IS_LIKE_OR_COMMENT", true). HomeFragment reads the same flag back through isLikedOrCommneted and clears "KEY_IS_FOLLOW_CLICKED", which CelebsProfileFragment, FollowingFragment and FollowerFragment set. These flags tie screens together by string identity alone, so every copy of a literal has to match exactly.

I plan to route every such call through named constants on Preference: PREFERENCE_USER_ID, PREFERENCE_USER_THUMB_PHOTO, PREFERENCE_USER_TYPE, KEY_IS_LIKE_OR_COMMENT and KEY_IS_FOLLOW_CLICKED. Their values probably have to stay equal to the current literals. If they change, data already stored on devices becomes unreachable and users look logged out. Defining the constants on Preference keeps them next to its helper accessors, such as isLikedOrCommneted, which should probably use them too. That still needs a look. A per-fragment companion object would only spread the duplication around again. The get/save signatures and default values stay as they are. In FollowingFragment I can also drop the unneeded `as Int` cast, since the typed get with an Int default already returns an Int.

There is one edge case. HomeFragment reads the user id with a "" default and compares it against a post's user_id string. I keep that typed call as it is and only swap the key, because changing it would change behaviour. Other files beyond these fragments probably use the same literals, including login and session setup, and they need the same replacement. A simple check is to search the codebase for any remaining quoted key names. A test should confirm that each constant's value matches the stored key, so that saving through one screen and reading in another still round-trips.